The admin role setting screen's view binding looks up its views through a separate holder of hand-kept ID constants, imported from a resources package, rather than through the app's generated resource class. Those constants can drift from the real IDs in the layout. If one does, the bind fails or reports the wrong missing view, and nothing at compile time catches it. The binding should resolve the button, flow, five input layouts and toolbar against the app's actual resource IDs, so it stays correct as the layout changes.

Right now `AdminRoleSettingBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The button, flow, first through fifth input layouts and toolbar each take their ID from `AdminRoleSettingIds`. The local `id` variable records the most recent lookup, so if a view comes back null, the error that gets built can name it. The lookups are fine. The problem is where the numbers come from. `AdminRoleSettingIds` is a hand-written holder that has to mirror the layout's IDs. Nothing ties it to what aapt actually assigns, so a renamed or regenerated ID quietly breaks binding.

The fix is to import `com.dralevia.page365.R` and read each lookup from `R.id.*` under the same names. I'm keeping the nesting, the null checks and the `id` tracking exactly as they are, so the missing-view error path behaves the same. I could fold the holder's values into the resource class or regenerate it, but that keeps a second source of truth around. Using `R.id` directly means a missing or renamed ID becomes a compile error, not a runtime failure.

Other things to check: whether anything else imports `resources.AdminRoleSettingIds`, and if not, delete it. I also need to confirm that the layout really declares all eight IDs under these names, including `toolbar` and `flow`. If another layout reuses these names, `R.id.toolbar` still resolves to one shared ID, which is how the lookup expects it. For testing, I'd inflate the layout and assert that `bind` returns non-null fields for every view. I'd also check that a root missing one of them, for example the fourth input layout, produces an error naming that view.